PDFgServiceManager hardcodes its default weight as the bare number 2 in two places: the weight field and the initial current weight counter. If one literal is edited without the other, the two defaults drift apart. The default should be defined once and shared so the defaults stay in step.

Right now `weight` starts at 2 and `currentWeight` is an AtomicInteger that also starts at 2. Per its comment, `currentWeight` is reduced by 1 on each `decrementCurrentWeight` call and reset to `weight`. The two are meant to start equal, but nothing ties them together except two matching literals. I'll read both from one named default weight. A public constant on PDFgServiceManagerHelper fits, since that class already handles the managers and the config loading. That helper constant may not exist yet, so I need to check it and add it if needed, with value 2 so behaviour does not change. The same tidying of magic values and names is going on across the PDF generation code, so this fits with it.

Edge cases are few. The values stay the same, and setters that change `weight` later are not affected. A test should pin down that a freshly built manager has `weight` and `currentWeight` both equal to the default, and that a reset after decrements returns `currentWeight` to `weight`.